Several game tests each repeat the same key-press sequence to go from the main menu through Career and the garage to region select. They also disagree on the final wait: some allow 3000 ms, others 5000 ms. Any change to the menu flow means editing every copy. The navigation should live in one shared place with one consistent timeout.

Right now ResultsTest, like PauseTest, RaceTest, RegionEventTest and CheatTest, steps through the menus itself. It presses DOWN and FIRE and waits for state 24, then presses DOWN twice and FIRE and waits for state 27. The copies differ only in that last timeout: ResultsTest and PauseTest wait 5000 ms, while the others wait 3000 ms. This is plain duplication, and it has already started to drift.

GameDriver already has the shared helper toMainMenu, so I'll add a static helper next to it that does this sequence. Each test then calls it where its own copy of the sequence was. I'll use 5000 ms for both waits, which is the more forgiving choice. In ResultsTest the cheat keys '1','3','7','9' still come before the navigation. Everything after region select, including race(1, -1) and the resultValues and finishTimer setup, stays as it is. The tests should behave exactly as before and still reach state 27 before any region input.